Across the app, view lookups and cache reads are wrapped in explicit casts that modern tooling flags as redundant. In the push settings screen, the cache read also needs an unchecked-warning suppression. This noise hides real warnings and makes the code harder to read. The casts and the suppression should go, and behaviour must stay the same, including how a missing or mismatched cached value is handled.

Today `initViews` casts every `findViewById` result to `SwitchButton`, even though the lookup already infers its return type from the target field. `loadData` casts the result of `CacheDatabase.getInstance().getEntry(...)` to `HashMap<String, String>`, and that cast is why the method carries `@SuppressWarnings("unchecked")`. The same patterns appear in many other fragments, dialogs, activities and cache readers, so I treat this as one sweep rather than a one-file fix. Dropping the cast on `getEntry` only compiles if `getEntry` returns a type inferred from the assignment target. I still need to confirm that its signature is, or becomes, generic in this sweep; if not, these call sites break.

The behaviour I must keep is the one the comment in `loadData` describes: any failure, including a stored type that does not match, leaves `statusMap` null, and every switch then shows as on. With a generic return, the compiler still inserts the runtime cast at the assignment. That assignment sits inside the existing try, so a `ClassCastException` is still caught and `statusMap` keeps its null. The unchecked cast moves out of this method, so the suppression can go. The other readers, such as the goods-details cache task and the cart callback, rely on the same catch. A test should store a non-map value under the `push_status_` key for the user and check that every switch reads on. It should also store a real map and check that `applySwitchStates` reflects it.